Code in a project's operation layer that asks for IUiUnitOfWorkService cannot get one today, because the project-scoped bindings have no implementation for it. It needs a per-project service that runs work in units of work and under the model read lock, on the UI thread where one exists.

Today ProjectServices binds IOperationUtil, IOperationStatusUtil and IOperationHandlerFactoryService to singletons, but nothing answers IUiUnitOfWorkService. Any handler that injects it, such as the unit-of-work operation handler, has nothing to receive in the project injector. I am writing UiUnitOfWorkService in the internal package. Its constructor takes the project's IUnitOfWorkServices and ITransactionLocking through @Inject, so Guice can build it from what the project already binds. It runs UI work on the current display's thread, or on the desktop display's thread, and in the calling thread when there is no display.

I bind it in Singleton scope, like the other bindings here, so all callers in one project share one instance over that project's units of work and lock. I do not bind it at a wider scope, because the lock and the units of work belong to one project. A test should get IUiUnitOfWorkService twice from a project injector and check that it gets the same UiUnitOfWorkService both times. It should also check that execute hands the runnable to IUnitOfWorkServices and returns that status. Whether IUnitOfWorkServices and ITransactionLocking are really reachable in this injector still needs a look.